The simple leaderboard fragment no longer builds against the current shared sport, network and user libraries. Several calls it relies on have been renamed or have had their types changed. These include the cached-ranking lookup on the leaderboard view model, the network-availability check, the read of today's step record for the primary device, the record's date field, and how the adapter receives user info. The fragment should compile again and behave exactly as before. That means the same offline handling, the same cached fallback, the same zeroed record on failure and the same placeholder logic, so the sport module can ship.

Right now the fragment reads its starting rows through `SportLeaderBoardViewModel.getMap()[dataType]` and falls back to an empty list if that returns nothing. Two places gate on `NetworkUtil.checkNetworkConnect`: the refresh click handler and the placeholder logic in the ranking view update. Today's record comes from `HealthSportDataSourceHelper.getStepByDateAndCurDevice`, which takes an Int date built by `DateUtil.dateStringToInt`. On exception, a zeroed `HealthSportDomain` is built with that same Int in `date`. User info is pushed to the adapter through `setUserInfo`, and the refreshed list is refilled in place with `addAll(getLeaderBoard)`.

None of these match the libraries any more. The view model now exposes its cache as `instance`, which is probably an indexable map-like object, so `instance[dataType]` keeps the same lookup-or-null meaning. The network check is now `isNetworkAvailable` and takes the same context argument. The sport helper's lookup is now `observeByDateAndDevice`, and its date parameter is a Long, as is the domain's `date` field. So I convert with `.toLong()` at both sites and keep the Int-producing `dateStringToInt` and the "88:88:88:88:88:88" MAC fallback as they are. The adapter now takes `userInfo` as a property rather than through a setter. `getLeaderBoard` now appears to return a nullable list, so refilling the list needs `.orEmpty()`.

I could wrap the new APIs in local helpers under the old names. That would only hide the migration, and the sibling `LeaderBoardFragment` is moving to the same names: `instance[rankType]`, `isNetworkAvailable`, `observeByDateAndDevice` with a Long date, and `orEmpty()` on the view model result. Keeping both fragments on identical calls is simpler to maintain. I also choose `orEmpty()` over an early return on null. With `orEmpty()`, the in-place clear-then-refill still runs, the adapter (which holds the same list object) sees an empty list, `lastRefreshTime` still updates, and `correctRanking` still executes, just as an empty result did before.

There are edge cases to watch. A null leaderboard result now behaves like an empty one instead of failing to compile. Any conversion mistake in the date would make the lookup miss, and the fallback would zero the user's steps, leaving them unranked. So I keep the conversion strictly `dateStringToInt(...).toLong()` in both the query and the fallback record. The `param1` cast to Int is untouched and still throws if the argument is missing. That is existing behaviour and outside this migration. Other implementers or callers of the renamed helpers elsewhere in the project still need a look.

A test should confirm the behaviour is preserved. If the cache has no entry for the type, the fragment starts with an empty list. A refresh tap while offline does not trigger a load. A null leaderboard result leaves the list empty without crashing. When the step lookup throws, the user's data is 0 and the single-row rank-0 case shows the too-few-users placeholder while online.